The favourite-news list fragment, and the other list fragments built on the shared page loader, still declare their load task with the unclear RxJava type names `rx.a_2` and `rx.r`. They should use the real RxJava types so the code is readable and type-checks against the library.

`MyFavNewFragment.getLoadTask` imports `rx.a_2` and declares that as its return type. It returns whatever `ApiService...getFavNewsList(...)` gives back. The name `a_2` says nothing. The `PageLoader` interface in core is being moved to `rx.Observable` for `getLoadTask` and `rx.Subscriber` for `getLoadTaskListener`. Once that happens, this override no longer matches the interface signature, and the `rx.a_2` import probably won't resolve. So the fragment has to follow. I'll change the import and the return type to the raw `Observable`, which matches the interface. I won't add a generic parameter here, because the interface itself stays raw.

This fragment doesn't override `getLoadTaskListener`, so only one method needs to change. The sibling favourite fragments, the home, goods and showroom list fragments, and the base classes all need the same edit. I'll also need to check the remaining files for leftover `a_2` or `r` references. A compile of the whole module is the real test. Beyond that, loading the favourite-news list should still subscribe and page exactly as before.